Two test classes each carry their own copy of the code that moves a seeded class lesson to the present. It adds a timetable day for today and rewrites the roster's times and expend mode so the consume window is open. The copies have already drifted in small ways. One shared way to do this is wanted, so both tests put lessons at now identically and any later fix happens in one place.

Today openSeedLessonNow in ExpendJobsTest builds its own begin/end strings, 10 minutes before and 110 after now, using the test's time formatter. It appends a courses record holding tt3 as a 班课 and patches the tt3 roster through its local roster helper. MineJobsTest.consume does the same thing with its own SimpleDateFormat and millisecond offsets, for any number of lessons. It also patches each roster inside its consume loop. The two copies are duplicated logic with no shared owner.

I'll move the MineJobsTest version, which already handles several lessons, into MainAppTest as a vararg helper taking (ttId, cosuId, name) triples. It writes one timetable day listing them all and sets teacherClassExpendMode 0 plus the real times on each roster. openSeedLessonNow then becomes a single call with tt3/cosu1/初一数学提高班, and consume calls it with its lessons and drops its in-loop roster patch. The open window must still hold: begin before now and end well after. The test that opens tt3's clock-in screen should keep passing against the shared helper. If roster() and the Date/time imports here become unused, I probably remove them.